Several custom views build a throwaway local variable only to pass it once to the next call. In StackCardImageLayout this happens when filling mImageViews and when setting the WRAP_CONTENT layout params. The noise makes these small setup paths harder to read. Tidy them so behaviour stays identical.

In StackCardImageLayout the constructor loop creates an AppCompatImageView with createImageView and stores it in a local iv only to add it to mImageViews. Inside createImageView, a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions goes into a local lp that is used only by setLayoutParams. Neither local is used again, so I can pass the expressions straight into add and setLayoutParams. Order and arguments stay the same, so the views go into mImageViews in the same sequence. The reverse-order child addition and the negative WRAP_CONTENT sizing that onMeasure relies on also stay the same, and the comments about both still hold.

I apply the same inlining in KeyboardView's findViewById loop and in BBVoicePlayView's drawRoundRect call. No new test is needed. Existing layout and measure checks should pass unchanged, because view count, draw order and layout params do not differ.